The simulator's device list is labelled with columns for transaction-file records: serial number, operating day, start and end sequence, error reason and so on. It does not describe devices. It should show each device's type, line, station, number, name, simulated-transaction state, communication state and on/off switch. The "开启设备" action and the tools dialog should also work on the devices selected in that list, as the other device actions do.

Right now the table function titled "设备列表" is built with ten columns: 序号, 运营日, 线路, 车站, 设备类型, 设备编号, 票卡类型, 开始流水, 结束流水, 错误原因. Those look like columns from a file-generation log, not a device list. The view is the module's default and most actions relate to it, so its columns should describe devices. I'm replacing them with eight: 设备类型, 线路名称, 车站名称, 设备编号, 设备名称, 模拟交易, 通讯状态, 设备开关. Whatever fills the table probably has to supply values in that order, and I still need to check that its row labels match.

The "开启设备" function carries a comment saying it, unlike the others, sets no related function. Because of that, EquCtrlActionHandler probably gets no selection to act on. I'll call setRelateFunction(tableFunction) on it and drop the stale comment. I'll do the same for function8, the tools dialog that keeps its fixed 1600 height, so ToolsLoadActionHandler can see which devices are selected. A test should build the module and check three things: the table's column array is exactly those eight labels, and both function1 and function8 relate to the table function.